The shared Bigo/Pangle bidding adapter base class still targets the old mediation API: the old loader, request and bidding-unit types, report-style win/loss methods, a getter for the bid response, and unclear helper classes for error mapping and request extras. The network adapters built on it, including public Pangle loaders in another package, are moving to the newer loader and request interfaces and cannot compile against the base as it is. I want the base and its Bigo and Pangle subclasses on the current API, with loading, bidding, win/loss notices, pricing and error reporting behaving as before.

Right now BigoBiddingAdapter is an internal abstract class that implements AdLoader and overrides prepareRequest(AdRequest) directly. It exposes the bid response through an overridden getBidResponse() whose two branches return the same field. It reports wins and losses through reportWin and reportLoss, and answers bidding requests by casting them to BiddingUnitImpl and calling onAdBidResponse. Error mapping goes through coM8_2.PrNlo and CoYr4_2.UJT7. What those helpers do is unclear from the names, and the same coM8_2 builds the ext JSON in the Bigo subclasses. The request extras are read by casting to BaseAdContent, and network names come from AdHelpers.

The core types have moved on. The loader contract is AdLoader2 with a load(AdRequest2) entry point. BidAd now declares bidResponse as a property and names its callbacks notifyWin and notifyLoss. A bidding request is a plain interface on top of AdRequest2 that gets answered through onAdLoaded(null, agent). So I make load a final override that just calls prepareRequest, and keep prepareRequest open, because every subclass already overrides it and calls super first. The old getter goes away, and bidResponse becomes an override var. I alias AdRequest2 to AdRequest and BiddingRequest to BiddingUnit, and AdError2 to LoadError, so the body reads the same. That lets the `request is BiddingUnit` smart cast reach onAdLoaded without the implementation cast. The Pangle loaders are public classes, and Kotlin does not let a public class extend an internal one, so the base class has to drop `internal`.

For the helpers, I pull the shared pieces into a small internal object in this package. It maps Bigo's 1001 and 1002 codes and Pangle's 20001 code to AdError2, and builds the ext JSON from the request floor. That is clearer than keeping opaque call sites around. Network names come from AdNetworkNames, LogUtils.report becomes failRequest, and the extras are read through ContentRequest rather than BaseAdContent.

While I'm in onAdLoaded, a few more things need fixing. The price now comes from `mediaExtraInfo?.get("price")`, and that value sits in a local named costPerMille. So the assignments to the agent's own field must go through `this.costPerMille`, or they would target the local val. If mediaExtraInfo is null, there is no bid price, so the code falls into the existing floor branch with precision 2, and creativeId ends up null. That matches what a missing tag_id already did. The wrap methods are only ever used in one mode. Bigo subclasses implement wrapBigoAd and Pangle subclasses implement wrapPangleAd. So instead of forcing both to be abstract, I give each a default that throws UnsupportedOperationException.

The subclasses change along with this. The Pangle interstitial and app-open loaders stop declaring their PAG*AdLoadListener interfaces, since the base already implements PAGLoadListener<PangleAd>. Their completeLoad calls `ContentRequest.onAdLoaded(null, ad)` instead of casting to FullscreenAdRequest. App-open reads the context through SdkServices.contextService. The Bigo splash and interstitial adapters use the new ext builder and `request.onAdLoaded`. Splash takes the app name from the application label, because the request no longer carries targeting. Further adapters in the project probably need the same treatment, and I still need to check them.

Tests should cover the following. The error mapping: 1001 maps to 3, 1002 to 8, 20001 to 3, and everything else maps to 0 with the message kept. That load delegates to prepareRequest. That a bidding request gets `onAdLoaded(null, agent)` while any other request goes through completeLoad. That precision is 1 with a bid price and 2 when the price falls back to the floor. That notifyWin with a null client or a null loaded ad fails the request without notifying the network. That a second load callback after pendingRequest is cleared does nothing. And that pag_config_user_data is applied only when bidMode is not 0.